The key-frame strip in the video editor leaks work and resources. When a thumbnail holder is recycled, the frame decode started for its old position keeps running and can still deliver a stale frame into the reused view. The frame retriever the adapter holds is also never freed when the strip goes away. Scrolling should only show frames for the current position, and leaving the screen should free the native decoder instead of holding it until garbage collection.

Today onBindViewHolder starts a fresh CoroutineScope(Dispatchers.IO).launch for each bind of a holder that is not already bound. It reads timeList[position], sets holder.time and calls addImage, which probably switches to Main for display. Nothing keeps a handle to that work. onViewRecycled resets hasImage and clears Glide on the image view, and its comment says this stops an old frame from landing in the reused view. But the decode coroutine is untouched, so it can finish later and show its frame anyway. Separately, onAttachedToRecyclerView stores the recycler, and nothing ever calls release on the adapter's retriever.

My plan is to keep the launched Job on the PhotoHolder and cancel it in onViewRecycled, next to the Glide clear. The code already treats the holder as the owner of its load state, with hasImage and time, so the job belongs there. Cancellation is cooperative, so a blocking frame decode already in progress probably still runs to the end. The switch back to Main should then see the cancellation and skip display, which is what matters. I also release the retriever in onDetachedFromRecyclerView. One point still needs a look: a job might still be decoding on IO when the retriever is released. Reattaching the same adapter afterwards would also find the retriever unusable. A test should recycle a holder mid-load and check that the old frame never appears, and check that detaching releases the retriever.